A build hangs forever when the compiler, assembler or linker writes more than a pipe can hold. A source file with many warnings is enough. The build should finish whatever the output size. All of each tool's output, including its error stream, should reach the log, so warnings are not lost.

Right now `Log.wait` calls `p.waitFor()` before anyone reads the process's streams. `printOut` reads only `inputStream`, and only afterwards. When a tool fills its stdout pipe, it blocks on write while we block in `waitFor`, so we deadlock. Nothing reads `errorStream` at all, so a chatty stderr stalls the same way and its text never gets logged. I need to drain both streams while the tool runs. Reading them one after the other could still deadlock on whichever stream is read second. So I read stderr on a `CompletableFuture` and stdout on the calling thread, then wait for the process. I keep the collected text per `Process` in a map so `printOut` keeps its signature and logs stdout and then stderr. This relies on `wait` running before `printOut`, and I should check every caller for that. The `c` filter in `Main.complete` also gets tightened to `.c`, because a bare "c" suffix matches more than C sources.

The test should pin the hang down. It adds a source whose 10000 `#warning` lines are more output than a pipe holds. It runs under a separate-thread timeout so a regression fails instead of hanging the suite. It asserts that the log contains "[WARN] #warning 10000", the very last line.